Callers that want to share a listing have no single entry point that takes a context and a listing id. Each one has to build the listing's web link and launch the share chooser on its own. One shared helper is wanted so every share path produces the same link the same way.

The Intents object already has shareText, which wraps an ACTION_SEND text/plain intent in a chooser. But shareText only returns an Intent. Anyone sharing a listing still has to build the URL and call startActivity. ListingLinks.forItemId(id) builds only the "/item/" path, and toUri adds the origin. So the whole chain is forItemId(id).toUri().toString(). I'll add a @JvmStatic share(context, listingId) that does exactly that and starts the chooser from the given Context. That keeps the link format in ListingLinks and the intent shape in shareText, rather than copying either at call sites. Java callers can still reach it statically.

forItemId is @Deprecated, so the Kotlin call will warn. I accept that for now instead of inventing another link builder. The chooser is started from whatever Context is passed. If that is not an Activity context, startActivity may need FLAG_ACTIVITY_NEW_TASK, so call sites need a look. A test should pin down that the chooser's inner intent is ACTION_SEND, text/plain, with EXTRA_TEXT equal to the toUri string for the id.